Several test helpers each reset the app's leftover static state between Robolectric tests by their own reflection code, and they do not agree on what they reset. Some clear the EventBus default, some re-open ButterKnife's click debouncer, some null caches. Every test should start from the same clean "new process" state, defined in one place.

Right now newProcessOnWifi in PlayerScreens clears EventBus's defaultInstance by reflection and sets butterknife's DebouncingOnClickListener "enabled" flag back to true, then puts the phone on WiFi. MineAndStartHelper does the same and also nulls UserCache.instance. HomeFeedScreens repeats the two reflective resets. BrowseScreens only re-enables the debouncer. DeviceHost nulls AppDatabaseHelper.instance and the bus. The cause is that statics outlive a test in Robolectric's sandbox, and each helper reset only what its own tests happened to trip over. Copying the full set into every helper would keep the drift going, so I am moving it into a shared AppHost.newProcess and calling that from each helper.

DeviceHost keeps its Aria receiver cleanup, so its database and bus resets probably move into newProcess along with UserCache. In PlayerScreens I then drop the EventBus and Field imports. The WiFi setup stays after the call. A test should pin down that after newProcessOnWifi the bus default is a fresh instance, clicks are enabled, and the active network reports connected.